The system-info helpers that read CPU frequency, battery design capacity, total memory and CPU hardware name open files under /sys and /proc, or spawn /system/bin/cat, and never close what they open. On success the readers stay open. On failure or early exit they are abandoned too, and spawned processes are never torn down. Because the app calls these helpers repeatedly, for example per core and on refresh, file descriptors and child processes pile up over time. Every reader and process these helpers open should be released on every path, success or error. The values they return must not change.

Right now the file-reading helpers in SystemInfo follow the same pattern. It builds a FileReader, wraps it in a BufferedReader declared inside the try block, reads one or a few lines, and returns a formatted string. Exceptions are caught, printed, and turned into a fallback such as the "stopped" string, "0", null or "". Nothing closes the reader. The per-core frequency method, the battery uevent scan, getTotalMemory and getCpuHardware all work this way. The three ProcessBuilder methods start /system/bin/cat, read its stdout through a BufferedReader and then drop both the reader and the Process. Each call therefore leaks a descriptor, and the process variants also leave a pipe and a process handle until GC happens to finalize them.

The cause is simple: the reader and process are scoped to the try block, so nothing after the try can reach them. My fix is to hoist the declarations of br, and of process where there is one, above the try, initialized to null. I assign them inside the try and release them in a finally block. That finally runs both on the normal path and after any of the caught exceptions. That matters because failures here include a NullPointerException from calling trim() on a null readLine(), or a NumberFormatException, and both happen after the reader is already open.

I could switch to try-with-resources, but I'm not doing that. It would need the minimum SDK to be API 19 or higher, which I'd have to confirm. It would also restructure the if/else bodies that decide the fallback values, such as the file.exists() branch, and I want those left exactly as they are. A small private closeQuietly(Closeable) helper keeps each finally to one line and swallows the IOException from close(), so a failed close can't override the value already chosen. It also tolerates null, which covers the paths where file.exists() is false and no reader is ever created. In getCpuHardware the existing variable is a FileReader that was declared but left uninitialized. I initialize it to null and close that, since closing the FileReader releases the underlying descriptor.

For the process methods I close the reader first and then call process.destroy() when the process is non-null. The cat has normally exited by the time we've read its single line, so destroy just releases the handle and streams. If start() throws, process stays null and nothing happens. The odd br == null check in the max-frequency method is unrelated to this work, so I leave it.

Edge cases I'm checking: the uevent loop and the meminfo loop read several lines and can throw partway through. The finally still closes the reader, and the returned value is whatever the catch left, as before. Closing a BufferedReader also closes its wrapped FileReader, so I don't track fr separately in those methods. I need to add the java.io.Closeable import. IOException is presumably already imported, since getTotalMemory catches it, but I'll confirm.

A test should pin down that each public helper returns the same strings as before for a present file, a missing file and malformed content. Beyond that, repeated calls, say a few thousand per-core frequency reads, should not grow the process's open descriptor count in /proc/self/fd, and the cat-based methods should leave no lingering child processes.